In the live room screen, tapping Share or Gift only shows a "feature in development" toast. Share should open the system share sheet for the room, and Gift should show the room's gift list, so viewers can actually share a stream and send gifts.

Right now `LiveRoomDestination` passes `LiveRoomScreen` two callbacks, `onShare` and `onGift`, that both call `showToast` with an info message. Settings already launches `LiveSettingsActivity`, and rank already navigates to "liveRank". The live detail destination has the same placeholder toasts, so I'm fixing both the same way. I'll route share through a shared helper, `shareRoom(context, roomId)`, using the `LocalContext` already captured here. That keeps the chooser intent in one place instead of copying the intent-building code from the room detail activity into every caller.

For gifts, I'll keep a remembered boolean in the destination. I'll set it from `onGift` and show `GiftPanel(roomId)` while it is true, with a dismiss lambda that resets it. Holding the flag here instead of inside `LiveRoomScreen` means that screen's signature stays the same. `roomId` can fall back to 0 when arguments are missing, so the share text and the gift panel need to handle 0 gracefully. Tests should check that Share starts a chooser with the room id, and that Gift opens the panel and dismiss closes it.